Several conjugated forms in the verb tables come out wrong. The third plural imperative of bos is misspelled. The imperfect subjunctive of mires hands back the wrong word for first plural and for the impersonal form, because its slots are shifted by one. I want these corrected and more cells covered by tests, so that learners looking up a form see the right Cornish word.

In the bos table, the imperative's sixth slot holds "bdehens", which is a plain typo for "bedhens". The mires imperfect subjunctive is a real misalignment. After first "mirren", second "mirres" and third "mirra", the fourth slot holds "mirrewgh", fifth holds "mirrens" and sixth holds "mirrys". The first plural form "mirren" is missing, so every later person is off by one and the zero/impersonal "mirrys" sits in the wrong place. I'll fix it by listing seven forms, repeating "mirren" for fourth and moving each following form up one. Bos presentLong is built positionally from eleven strings, and it is easy to mix up the leading forms, usi and zero there. I'll switch it to named arguments so each person is explicit. That changes readability only, not the values.

The tests should pin down the cells that were wrong, or that are easy to get wrong. That means bos first plural presentLong "eson", bos third plural imperative "bedhens", and mires imperfect subjunctive first plural "mirren" and zero "mirrys". I also want ymbeus second plural future to read "y'gas bydh". I'll add a fallback check that ymbeus second singular imperative returns the infinitive "y'm beus". The ymbeus table lives elsewhere and probably needs a look to confirm both expectations hold.